The update check that runs when the plugin enables is fragile. It makes a network request with no time limit, so an unresponsive server can hold up server startup indefinitely. A reply that is not a plain version number, such as an empty response or a tag like "1.0-beta", throws out of onEnable, and the plugin then fails to enable. A failed update check should never stop build mode from working: it should give up after a short wait, print the problem, and let startup continue. Separately, errors while saving or reloading the messages file are currently swallowed silently and should be printed.

Right now Update() is called synchronously from onEnable. It opens an HttpURLConnection to the version endpoint, posts the resource id, reads one line and passes it to getVersionNumber. There is no connect or read timeout, so a host that accepts the connection and never answers keeps enable waiting with no limit. Only MalformedURLException and IOException are caught. If readLine returns null, or the text does not parse, the NullPointerException or NumberFormatException is not handled and leaves onEnable. The existing comment even states this.

I could make the check asynchronous, but that changes when the update flag gets set relative to joins. So I'll keep it synchronous and bound it by setting connect and read timeouts of 5000 ms each. I'll widen the second catch to IOException | NumberFormatException | NullPointerException and just print the stack trace. SocketTimeoutException is an IOException, so a timeout is already covered by that catch. The comments in onEnable and above the parse need updating to say that startup waits up to the timeouts, and that unreadable replies are printed like I/O failures. In the messages save/load block, the empty catch(Exception e) {} should print the stack trace as well.

The test should show that a failed check leaves /build working and only prints an error. That covers three cases: an unknown resource, which returns a FileNotFoundException; a "1.0-beta" reply, which should surface as a NumberFormatException on "10-beta"; and a silent socket used as the proxy, which should end in "Read timed out" well inside a preemptive timeout. I'm also switching replaceAll to replace for %player% in BuildCommand. A player name is literal text, and replace treats it that way.